The all-records fragment in the record pen module no longer builds. It still uses an old swipe-list package, an old location for the API config, and unclear one-letter calls for load-more and its finish state. Swiping a record also shows no menu, because the menu is never attached to the list. The home screen and other callers need a way to stop a recording that is running on the pen from this fragment. The list, its swipe menu, paging and empty state should work again with the current swipe RecyclerView library.

Right now AllRecordFragment imports its swipe types from a bare swipe package and calls the list through names like b(...), h(...) and SwipeRecyclerView.f_2 with a method a(). It is unclear what these names stand for, and they do not match the SwipeRecyclerView the project uses, which lives under com.yanzhenjie.recyclerview. In that library the menu listener is OnItemMenuClickListener rather than OnSwipeMenuItemClickListener. The API config class has also moved from config to api, as other code such as RecordPenService already imports it. So most of this work is about bringing the fragment in line with the library and package layout that the rest of the code now uses.

The mapping follows from how each call is used. The call in setupLoadMore comes right before setLoadMoreView with the same view, so it is addFooterView. The listener type is LoadMoreListener, and its callback is onLoadMore, which still calls loadRecords(false). Every h(dataEmpty, hasMore) call becomes loadMoreFinish with the same two booleans, so paging behaves as before. A page that reports a next page keeps load-more open and increments pageNumber. The last page closes it and hides loadMoreView. The two failure callbacks, one of them onFailure2, leave it open so the user can retry. In edit mode it stays closed. I keep all of those argument pairs exactly as they are.

The fragment already defines swipeMenuCreator and swipeMenuItemClickListener, but nothing hands them to the list, so swiping does nothing. I wire both onto the SwipeRecyclerView in the setup method, after the item click listeners and before setupLoadMore and setupRecyclerView, so the menu exists before the adapter is attached. I considered wiring them inside setupRecyclerView, but that method belongs to BaseFragmentList and is shared, and only this fragment has these menus.

Smaller fixes come with the move. In refreshEmptyView the empty branch clears records and then only calls notifyDataSetChanged. The non-empty branch calls setData, so I use setData(records) in both branches. That way the adapter's own list follows the cleared state even if it keeps its own copy. onViewInflated becomes public, probably to match the base class or an interface that now declares it public; the base still needs a check. The recording timer passes the duration to the adapter, whose method for this is now updateTransferProgress. I should still look at that method to be sure it displays a recording duration correctly.

Callers also need to stop a pen recording from here. I add a public stopRecording() that forwards to RecordPenService.getInstance().stopRecording(). It does nothing when the service instance is null, the same guard the timer code uses, because the service may not be running yet.

What else has to move: the adapter's setData and updateTransferProgress must exist, RecordPenService must expose stopRecording, and anything else still importing the swipe or config packages has to be updated too. A test should check four things. Swiping an item shows the menu and a menu tap reaches swipeMenuItemClickListener. A page with a next page advances pageNumber and leaves load-more open, and a last page hides loadMoreView. An empty result shows emptyView and an empty list. stopRecording with no service instance does not crash.